The song playback service still builds its notification and loads album art through classes and fields whose names are unclear (single-letter packages, fields like `.g`, `.h`, `.i`, and Glide request fields set directly). Nobody can tell what the code does or safely change it, and it is tied to internal library details that break on any upgrade. The service should use the public AndroidX notification API and the public Glide API, like the adapters that are moving to Glide. The notification's actions, extras, car extensions and album art must keep working as they do now.

The notification method in `SongService` hand-assembles a `Notification.Builder` from two lists of action objects typed as `c_2`. It reads their icon, title and intent through the fields `g`, `h` and `i`, their remote inputs through `b`, extras through `a`, the generated-replies flag through `d`, the semantic action through `f`, and shows-user-interface through `a()`. Static helpers on `d_2` add an action on older APIs, turn an action into a bundle, and build a sparse array of per-action extras. `w.a(notification)` fetches the notification's extras. For album art, a `b_2`/`j`/`f` chain loads `img` with a placeholder into `albumArtView`. It then builds a bitmap request by assigning `G` and `M` directly. None of these names say anything, and field assignment skips the library's own setters.

The field usage is consistent enough to map everything onto `NotificationCompat.Action` getters: `getIcon`, `getTitle`, `getActionIntent`, `getRemoteInputs` (typed as `androidx.core.app.RemoteInput[]`), `getExtras`, `getAllowGeneratedReplies`, `getSemanticAction` and `getShowsUserInterface`. `NotificationCompat.getExtras` covers the extras lookup. On the Glide side, `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` matches the existing load-into-view chain. `asBitmap().load(albumArtUri)` is the public way to set the model, so I don't need to touch the source field or the model-set flag.

The three `d_2` static helpers have no obvious public replacement that matches exactly. The compat library's equivalents are package-private, so I'll write small private statics in the service instead. `buildActionExtrasMap` walks the list and puts only non-null bundles at their index, returning null when none exist. Both callers already null-check the result before writing `android.support.actionExtras`, so that contract has to hold. `addAction` calls the framework builder's `addAction(icon, title, intent)` and returns the action's extras for the a11y list. That runs only in the pre-20 branch. `getBundleForAction` packs icon, title, actionIntent and extras under plain keys for the car `invisible_actions` bundle, keyed by index string. That is less than the full compat bundle would carry, and it is enough for what this service passes. An alternative would be to rebuild everything on `NotificationCompat.Builder`. That would change the notification's structure and the API-level branching far more than a name cleanup should, so I keep the hand-built flow.

The edge cases are the API branches. On 20 and up, each action goes through `Notification.Action.Builder`, and the SDK 24 and 28 setters stay gated as before. On 19, the extras map goes into `mExtras`. On 16 to 18, keys from `mExtras` are merged by hand into the built notification's extras without overwriting ones already present, and the sparse array is then written via `NotificationCompat.getExtras`. The remote-inputs block stays as it is structurally; only its types change. The two bitmap requests built with `asBitmap().load(albumArtUri)` are probably never attached to a target, and that still needs a look, but I won't change their behaviour here.

Other parts of the project need the same cleanup. `VideoGridAdapter` and `MusicAdapter` use the same Glide chain, and `MusicAdapter` sets both a placeholder and an error drawable. The activity's pager adapter and the ad code in `VideoToMP3` have the same naming problem. I also need the `androidx.core` and Glide imports here, and `List` has to be imported for the new helper if it isn't already.

A test should pin down several things. `buildActionExtrasMap` must return null for a list of nulls, and must keep the original indices when only some entries have extras. `getBundleForAction` must round-trip icon, title, intent and extras. On API 20 and up, the built notification must carry the allow-generated-replies and semantic-action extras for each action. The album art views must fall back to `musicdefult` while loading.